The two share-into-app tests each repeat the same long setup: sign in as alice, send an ACTION_SEND intent the way another app would, accept the dialog, grant permissions, open the personal space, wait for its folder list, pick the first folder and confirm. Only the shared Uri and the final assertions differ. This makes the tests hard to read and means any change to the share flow must be made twice. I want that flow written once and reused by both tests, with the assertions and timing checks unchanged.

Right now each test in ShareIntoAppJobTest drives the whole share flow inline. The private-file test is the clearest example. It signs in and keeps the result in a local `main` that is never used. It builds an ACTION_SEND intent with type text/plain and the Uri as EXTRA_STREAM, resolves the first activity that accepts it through queryIntentActivities, and sets that component on the intent. It then starts the intent and settles, clicks the positive button of the latest CustomDialog, and goes through allowPermissions. Next it clicks chose_personalfile, settles into the picker, and polls up to 5000 ms until the chose_position_listview adapter has items. Finally it clicks item 0, settles, and clicks the `sure` button. The content-provider test builds the same intent and resolver lookup in the same way, and the rest of its middle section is probably the same sequence. After that, the two tests only differ in what they check.

The cost is duplication. The steps depend on exact dialog, permission and picker behaviour, so a change in the upload module or the file selector means editing the same block in two places, and the two copies could drift apart without anyone noticing. The unused `main` variable in both copies is also a sign that the code was copied rather than designed.

I plan to move the sequence into a private method in the test class. It takes the Uri, performs every step through the `sure` click, and returns the picker Activity. Returning the picker is necessary because `picker` is reassigned along the way by each settle call after the picker opens. Both tests later pass that final instance to app.settle, either while polling for the upload or during the fixed 5000 ms wait. The method declares `throws Exception` like the tests do, and it drops the unused `main` by calling app.signIn without keeping the result.

I considered a @Before setup, but it does not fit. The Uri differs per test, the content-provider test must register its input stream supplier before sharing, and the private-file test must write its file under dataDir's shared_prefs first. A method with a Uri parameter, called after each test's own preparation, keeps those steps in their current order.

Each test keeps its own assertions. The content-provider test still polls up to 10000 ms for server/files/self/1002/Inbox/note.txt, settles another 500 ms, and compares the bytes against "shared two". The private-file test still settles 5000 ms and asserts that Inbox/secret.txt does not exist. The timeouts and the choice of the first folder should carry over exactly, so the refactor does not change what is being tested.

No production code needs to change, and no new test is needed. The check is that both tests pass as they did before, since they now go through a single flow. Because the helper encodes which folder is picked and which dialogs are accepted, I will give it a short doc comment saying it signs in, shares the Uri, picks the personal space's first folder, confirms, and returns the picker.